Two display problems on the market screens need fixing and guarding against. In the market index list, a stock that has no article still shows the headset (listen) icon, which suggests audio that does not exist. On the single stock detail page, the related-stock rows get filled and the titles are squeezed to nothing, so the section looks empty. Rows should render visibly beneath the related heading.

The market test currently waits only until the index, Hong Kong and highlight lists have children, and checks that the first highlight has a title. Nothing looks at the headset image on index rows, so a row whose market_info_tv is empty can still show style5_headset_img without failing. The stock detail test only checks that stock_title_tv in the first related row has text. Text alone passes even when the row's divider takes up the whole row and the title has zero height. I still need to look at the row layout and the code that fills it to confirm where the fix goes.

For the index list I loop over every child. I only assert when market_info_tv has zero length, because a row with an article may show the icon. I use isShown so that a hidden parent also counts. For the related list, text length is not enough. I wait for the title's height to go above zero, since layout finishes after the children are added. Then I check that the stock_recommed_tv heading's bottom is at or above the list's top, which proves the rows sit under their heading and not over it.